The Moshi JSON adapter for BatchLocationUpdate calls its reader, writer, adapters and Moshi instance through single-letter methods such as c(), e(), g(), n(), d() and a(...). It is unclear which library operation each one means. That makes the serialization logic hard to review and hard to check against the Moshi API the project builds against. The adapter should call those operations by their descriptive Moshi names, as the sibling adapters are being updated to do. Its JSON behaviour must stay the same: which keys are read and written, how unknown keys are skipped, and how a null ip is omitted.

The adapter reads an object by opening it with reader.c(). It loops while reader.e() holds and picks a field with reader.a(fieldOptions). Values come from pingsAdapter.a(reader) and ipAdapter.a(reader). For an unknown key (case -1) it calls g() then n(), and it closes with d(). Writing follows the same pattern: c(), a("pings"), the pings adapter, ip only when getIp() is non-null, then d(). The constructor gets both adapters through moshi.a(...). None of these names tells a reader what happens. Each one has to be matched to its Moshi counterpart: beginObject, hasNext, selectName, fromJson, nextName, skipValue, endObject on the reader side; name, toJson, beginObject, endObject on the writer side; Options.of for the field options; Moshi.adapter for the constructor.

I am only mapping each call to its named equivalent. The control flow stays as it is: the fieldNames array and its order, the case numbering, the null defaults for a missing key, the unconditional write of pings, and the null check around ip. The adapter's own override methods are still named a(JsonReader) and a(JsonWriter, BatchLocationUpdate), and I leave them as they are here. Renaming them would change the adapter's relationship to its JsonAdapter superclass, which is a separate question. The unknown-field branch calls nextName before skipValue, probably because selectName leaves the name unconsumed when nothing matches. I keep that order.

The same mapping applies to the other generated adapters, such as Authorization, AddBankAccountRequest and ToggleAssignmentAvailabilityRequest, so they all read the same way. A test should round-trip a BatchLocationUpdate with both fields set. It should check that an unknown key in the input is skipped without breaking the parse, and that a null ip produces output without an "ip" key. It should also confirm that "pings" is emitted even when ip is absent, so the rename clearly leaves behaviour unchanged.